A communication protocol's back-reference to its communication peripheral is an independent stored pointer. It does not follow the object's real place in the containment tree. A protocol that lives inside a peripheral can report no peripheral, or a stale one. Setting the peripheral from the protocol side does not move the protocol into that peripheral's contents, and moving it elsewhere does not clear the old value. The peripheral getter should always name the actual containing peripheral, and setting it should move the protocol there, with both ends staying in sync. Several other model classes have the same flaw with their owners.

Today CommunicationProtocolImpl keeps its peripheral in its own field, communicationPeripheral. The getter resolves it as a proxy and fires a RESOLVE notification when the value changes. basicGetCommunicationPeripheral returns the raw field. The setter overwrites the field and sends a SET notification with the old and new values. eGet picks the resolving or the basic getter depending on the resolve flag, and eIsSet checks the field for null. Nothing ties this field to eContainer. It behaves like an ordinary one-way cross-reference, not the container side of the peripheral's list of protocols.

That mismatch is the cause of the bug. The model means the protocol to be owned by a CommunicationPeripheral, with the peripheral's containment feature at ID 31 pointing back to the protocol's feature 15. The field is never updated when the protocol is added to or removed from the peripheral, so the two ends drift apart. Setting the field from the protocol side never calls the peripheral's inverse add, so the protocol does not appear in the owner's contents. I could keep the field and patch it from both sides, but then the same fact would be stored twice. EMF already records the owner through eInternalContainer() and eContainerFeatureID(), so I will derive the value from there and drop the field.

The getter returns null unless eContainerFeatureID() is 15, and otherwise casts eInternalContainer(). That way a protocol held by some other containment feature does not report a false peripheral. basicSetCommunicationPeripheral becomes a NotificationChain-returning helper that calls eBasicSetContainer with feature 15. The setter follows the standard container-setter shape. It acts when the new value differs from the current container, or when the container matches but through another feature. It rejects recursive containment with EcoreUtil.isAncestor, removes the protocol from any current container, calls eInverseAdd on the new peripheral with feature 31, sets the container, and dispatches the chain. If nothing changes, it still sends a touch SET notification, as usual. I also override eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature for case 15, so that changes made from the peripheral's side, and moves to other containers, keep both ends consistent.

eGet for 15 now just returns getCommunicationPeripheral(), because container pointers are not resolved as proxies here. eIsSet calls the getter, not the removed field. eSet and eUnset probably already go through setCommunicationPeripheral and still work, but I need to check them. Removing basicGetCommunicationPeripheral can break callers elsewhere, so I have to search for them. The peripheral's side at feature 31 also needs a look: its eInverseAdd and eInverseRemove must accept and forward these calls, or setting from the protocol side will fail. The ecore metadata must say containment with this opposite, so that generated code and serialization agree.

The same pattern applies to FreeTextConditionImpl with Timing, and to FilteringConditionExpressionImpl and SignalTriggerComparedSignalImpl with SignalTrigger, each with its own feature IDs. I will change them all the same way, because a partial fix leaves the model inconsistent.

Tests should check that adding a protocol to a peripheral's contents makes getCommunicationPeripheral return that peripheral. Setting the peripheral from the protocol should add the protocol to the peripheral's list and remove it from any previous owner. Setting null should detach it and make eIsSet false. A protocol contained under a different feature should report null. Setting a descendant as the peripheral should throw IllegalArgumentException. A listener should see the expected notifications, including the touch notification when the peripheral is set to the same value again.